The view binding classes look up their child views through a project-local helper, ViewBindingFinder.ViewFinder.findChildViewById. They should use the standard AndroidX view binding lookup instead. That keeps them consistent with the library and stops them relying on a custom finder. Each binding should still behave exactly as it does now.

Today CardioLoadBuildupBinding.bind fetches its header view and its CardioLoadBuildupRecyclerView with ViewBindingFinder.ViewFinder.findChildViewById. It sets i to the id it is probing, and the missing-id path reports that id when a lookup returns null. The same helper is spread across the other bindings, such as SwitchRowBinding3, TrainingDisplaysBinding, SwitchScrollBinding and SettingsRadioBinding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site and leave the surrounding logic alone. I use the fully qualified name so no import is needed, which makes this a mechanical swap that is easy to review.

The null checks, the casts, the nested GlyphItemBinding2.bind call and the recorded id stay the same. So a missing child should still fall through to the same failure path. It still needs a look whether the AndroidX lookup searches children the same way the custom finder did, and whether the viewbinding dependency is already on the classpath. It also needs a look whether anything else uses ViewBindingFinder once every binding has moved off it. A test should inflate this layout, confirm both fields bind, and confirm that dropping a child reports the expected id.